The user head view's lifecycle API has been renamed. Animation start and stop are now resume and pause, and release is now recycle. The search result adapter's holders still call the old names, so they need to move to the new lifecycle calls. That keeps avatar animations pausing, resuming and being freed correctly as rows scroll.

In SearchResultAdapter, two view holders wrap a headView. Each has startAnimation, stopAnimation and release methods that null-check headView and forward to headView.startAnimation, headView.stopAnimation and headView.release. The head view now exposes resume, pause and recycle instead. Other callers are moving the same way: HomeRecommendViewItemHolder, UserHomeNewHeadView and HomeNoteAdapter switch release to recycle, and LeftFriendAdapter maps attach and detach to resume and pause. So these holders should follow suit.

I keep the holder-level method names (startAnimation, stopAnimation, release) as they are. The adapter's own call sites probably use them, and renaming those would spread the change for no gain. Only the forwarded calls change, and the null checks stay. Nothing in this mapping changes behaviour beyond the rename. A test could check that scrolling a search result row off screen pauses its head view and that releasing the holder recycles it without a crash when headView is null.